Code that uses the settings panel binding reads view names that the binding does not offer. It asks for names such as iconTop, summaryView, switchNight, slider, swtWord and appBrightness, but the binding only has its own names, such as iconBack, textAutoMode, switchNightMode and sliderDictation. Because of this the callers do not compile. The binding should also offer these names, each pointing at the right view in the panel, so the callers build and work on the real widgets. The existing names must keep working for code that already uses them.

Right now SettingsPanelBinding keeps one public final field for each view it binds, for example iconBack, textAutoMode, handleLeft, switchDictation, switchNightMode, sliderDictation and textSummary. Its constructor stores the arguments it is given without checking them, and bind passes them in a fixed order. The callers are written against a different set of names, each tied to an R.id: ivFav, textView, ivShare, swtMode, seekBarBrightness, tvSwt, tvBright and so on. None of these names exist on the class, so those callers fail to build.

I will add the callers' names as extra fields and leave the existing ones alone. Renaming the fields is the other route, but bind and probably other code already read iconBack, switchDictation and the rest, so renaming would just move the breakage. Each new field is assigned in the constructor from the same parameter as its partner, so it holds the same view instance. No second lookup happens, and the two names can never point at different views. Some pairings look odd: iconShare and iconNext are TextViews, and titleView is an ImageView. I will follow the R.id noted on each field and not the wording of the name. I will keep each field's declared type equal to its partner's type.

Two names have no existing partner: swtWord (tvSwt) and appBrightness (tvBright). I will find these with ViewBindings.findChildViewById on rootView inside the constructor. I could instead add them to bind's required-view checks and to the constructor's parameters. But the constructor's own comment warns that neighbouring parameters share types and a swap would still compile, so a longer parameter list adds risk. The cost of my choice is that these two lookups return null if the panel has no such child, even though the fields say @NonNull. I still need to check the layout for those ids and look at how callers use the two fields.

CheckableItemBinding gets the same treatment. Its new names are aliases of linear4, checkbox, textview, lottie1 and lottie2, and panelLayout and contFileItem are found by id. The bottom-sheet file menu bindings are new classes whose fields bind tvFileName, ivFav, ivDel and similar ids. The callers need one consistent set of names across all of these bindings.

A test should inflate the settings panel and check several things. Each new field must be the same instance as its partner: iconTop with iconBack, slider with sliderDictation, switchNight with switchNightMode. swtWord and appBrightness must be non-null and must carry the expected ids. The old field names must still return the same views as before.